The UI test classes (SmartTest, AdminTest, BindTest, AloneLockTest) each contain a test that calls GetServerData directly and checks raw result codes. These server-rule checks belong elsewhere, not mixed in with the screen-driven tests. The wanted outcome is UI test classes that only drive screens, so each suite has one clear purpose and is easier to maintain.

In SmartTest, sharesAreAnsweredOnceAndDoorsOpenOnlyForTheirResidents opens the smart tab. It then builds a GetServerData, reads the ucode from SPHelper and asserts codes 14 and 15 from receiveLock, bindAloneLock, openNetClock and updClockOpenToserver. Nothing on screen is checked. AdminTest, BindTest and AloneLockTest each hold a similar "server's rules" test. I am taking all of them out of the UI suites. I am deleting them rather than rewriting them as screen tests because they check the server's answers, not the app. Whether those rules are covered somewhere else still needs a look.

After the deletions some imports go unused. I need to drop BindLockModel and Gson from BindTest, and the models, Cipher and stublock.Keys from AloneLockTest. The ID constant in AloneLockTest has no remaining use, so it goes too. In SmartTest I must check whether the GetServerData, SPHelper, Constants and code() references are still used by other tests before removing anything. Separately, the scroll-to-end loop in AdminTest becomes a shared toListEnd call. The remaining UI tests should still pass unchanged.